After a withdrawal goes through, the money balance is taken off the user's account, but the wallet details page for money probably still shows the old amount. It works its balance out from the wallet's recorded changes, and the withdrawal probably leaves no change there. Opening the money details page right after a withdrawal should show what is actually left, so the two screens agree.

The withdrawal test sends a withdrawal to a chosen card and then checks three things: the user's money drops to 50.00, the withdraw record's receive is 48.00, and WithdrawalsList starts next. It never opens the details page. WalletDetailActivity, started with wallet_type "money", sets binding.yue from the wallet's changes, not from the user's money field. I suspect the withdrawal only updates users.money and the withdraws table and writes no matching change, so the page cannot see it. The opening balance also seems to come from each test seeding its own +100 money log, for example in WalletDetailActivityTest and ConsumptionTest.

I want the balance on the details page to stay derived from the changes, so the page is not the thing to fix. Instead, the withdrawal should record its change, and the signed-in starting state should probably provide an opening credit that matches users.money. That is why those two tests drop their own 100 seed; keeping it would count the opening amount twice. Both tests and the further files still need a look so their sums come out right. The new test step opens the money details page after the withdrawal and waits for yue to read 50.00. It uses SignedIn.await because the page loads its data asynchronously.